The TTS player is being reworked so that one engine object handles playback, volume, stopping and teardown, and its fields now have clearer names. Today the helper asks one object whether it is playing, sets volume on it and stops it, but releases a different one, and it refers to a generic lock and listener list. The helper needs to follow the reworked player so the project builds again. Enable/disable, volume, stop, queued speaking with optional interruption, listener registration and release should all behave exactly as they do now.

Right now TtsHelper reaches straight into TtsPlayer's fields. It registers and unregisters listeners through `listeners`. It checks `mediaPlayer.isPlaying()` for playing state and for the cancel path in speak, and it calls `setVolume` and `stop` on `mediaPlayer`. All queue work happens under `lock`, and on release it calls `engine.release()`. The player now puts playback and lifecycle behind a single `ttsEngine` and renames `lock` to `queueLock` and `listeners` to `playListeners`. Every one of those accesses in the helper stops compiling, so this is a mechanical follow-up to the player change.

I'm keeping the helper's locking as it is instead of pushing these operations down into new TtsPlayer methods. The helper's comments already spell out the contract: queueing and notify happen under the same monitor the worker waits on, and release clears `running` and notifies under that lock, then drops `current` and tears down the engine outside it. Moving that logic is a separate refactor. Here I only swap names, so `queueLock` is used for every synchronized block and every notify. It must stay the same monitor the player's worker thread waits on, and I still need to confirm that on the player side.

The one place that isn't just a rename is teardown, where `engine.release()` becomes `ttsEngine.destroy()`. I need to check that `destroy` really frees the engine's resources and is fine to call while the worker may still be waking from the notify. Release still sets `player` to null afterwards, so the next use builds a fresh TtsPlayer and never touches a destroyed engine. `isPlaying` in the helper still reports false while TTS is disabled, because of the `ttsEnabled &&` check, whatever the engine says.

A test should pin down that setVolume updates both the stored `player.volume` and the engine. Stop should halt the engine and empty the queue. Speak with cancel should stop and clear only when the engine reports playing, then enqueue and wake the worker. Release should destroy the engine and null the player. Adding and removing a listener should change the player's listener collection.